The chance-point rule and the count rule set a 5dp top margin on each generated option row with a bare `dip(5f)` call inside a layout-params `apply` block. That call does not resolve there, so these rules block the build. The spacing should work again, still converted from dp for the device.

Inside `LinearLayout.LayoutParams(wrapContent, wrapContent).apply { ... }` the receiver is the layout params, not a View or Context. The unqualified `dip(5f)` therefore has no receiver to bind to, and it probably isn't imported in this file either. That is most likely why the code no longer compiles. The same pattern sits in ChancePointRule and in CountRule, which lives in another file, so I'll fix both the same way.

I'll call it explicitly as `context.dip(5f)` and add the `org.jetbrains.anko.dip` import. A view-scoped dip would also work, but going through the context doesn't depend on which view or lambda receiver happens to be in scope. The margin value and `container.addView(tv, lp)` stay the same.

A test should confirm that rows added to `container` get a top margin equal to 5dp in pixels for the device density. It is also worth a search for other bare `dip(` calls inside `apply` blocks that may have the same problem.